The response callbacks in the mobile account flows use parameter names that mislead readers. In the password-reset callback, the ResetPasswordResponse handed to onSuccess and onStatusFail2 is called "loginresponse", and the constructor's host Activity is called "activity2". That sits right next to a field named "activity" that holds the owning MobileRegetPasswordActivity. Sibling callbacks and adapters have the same problem. I want these parameters to have names that say what they hold, used the same way across the related callbacks, with no change in behaviour. The aim is to make the code easier to review and maintain.

Right now MobileRegetPasswordResponseCallback takes a MobileRegetPasswordActivity named activity, plus a second Activity named activity2 that it passes to super along with true. The flag argument is accepted but never used. onSuccess receives a ResetPasswordResponse but calls it loginresponse. That name suggests a LoginResponse, which is a different type used by MobileLoginResponseCallback. The body repeats loginresponse.getLoginEntity().getData() many times. onStatusFail2 uses the same misleading name for its null check, for the message it passes to activity.showMessage, and for the call to super.onStatusFail2. Nothing is wrong at runtime. The trouble is that a reader has to decode the names first. activity versus activity2 hides which one is the host passed to the base handler and which one is the owner whose mobileNumber and getActivity2() are read.

The fix is a pure rename. The constructor's second parameter becomes hostActivity, and both response parameters become response. I choose "response" rather than something type-specific like "resetResponse" because the sibling callbacks all have a single response parameter. MobileLoginResponseCallback, MobileForgetResponseCallback and the others get the same treatment, so one neutral name reads the same everywhere. I also thought about pulling the repeated getLoginEntity().getData() chain into a local variable. That would be a real change in structure, though, and mixing it into a rename makes review harder. I leave it for later. I keep the field named activity so that every use of activity.getActivity2() and activity.mobileNumber stays exactly as it is. I leave the unused flag parameter alone too, because removing it would change the signature that callers rely on.

Edge cases come down to keeping the logic intact. The null-data branch still shows the fixed toast without storing anything. Only isComplete values 0 and 1 change the completeness flag. A null mobile still turns into "null" through String.valueOf and is stored as "". onStatusFail2 still calls super even when response is null. Because every reference is renamed in the same spot, and no local or field is called response, there is nothing that could now refer to the wrong variable. I need to check that BaseJsonHandler or one of its subclasses has no field named response that a careless rename could shadow. If one does, the parameter hides it only inside these methods, and that is harmless here.

The same rename runs through the companion files. MobileLoginResponseCallback moves from loginresponse to response. MobileForgetResponseCallback moves from baseresponse and actionresponse to response. SetPasswordCallback gets hostActivity and showProgress. SchoolPickerAdapter drops its param* names for completeNameActivity, convertView, parent, position and list. InputBasicInfoActivity's name1 becomes rest. Callers pass arguments by position, so no call sites change.

There is no new behaviour to test. The useful check is that the project compiles and that the existing reset-password flow still behaves as before. With null data it shows the toast and stores nothing. With valid data it stores the token, mobile, user id and preReg, and writes "user_mobile" from activity.mobileNumber. On a failure with a non-null response it shows the message.